The generated activity classes, such as FollowApplicationActivity_, do their view binding through a local helper package, app.viewbinding, with its own ViewChangeListener, ViewChangeNotifier and ViewFinder types. The rest of the generated code already imports org.androidannotations.api, for example its PostActivityStarter builder class. Keeping a second, look-alike binding API next to the library means two contracts to maintain, and they can drift apart. The activities should bind views through the AndroidAnnotations view API instead. Behaviour must stay the same: views are bound and initViews runs after super.onCreate and setContentView.

Today each generated activity implements ViewFinder and ViewChangeListener. It holds a private ViewChangeNotifier. In onCreate it swaps that notifier in with ViewChangeNotifier.swapCurrent, runs init (which registers itself as a listener) and super.onCreate, and then swaps the previous notifier back. After that it calls setContentView, which leads to onViewChanged. There it binds fields through findViewById2 and calls initViews. This is the same pattern AndroidAnnotations provides through HasViews, OnViewChangedListener and OnViewChangedNotifier. The project already uses that library's builder classes, so the local package duplicates something we already depend on.

The fix is a direct mapping, not a rewrite. ViewFinder becomes HasViews, ViewChangeListener becomes OnViewChangedListener, ViewChangeNotifier becomes OnViewChangedNotifier, swapCurrent becomes replaceNotifier, and findViewById2 becomes internalFindViewById. The static registerOnViewChangedListener keeps its name. I could keep the local package as a thin adapter over the library, but that would leave two type names for one concept. Since these classes are generated in a fixed shape, renaming in place is simpler. The order of calls in onCreate has to stay exactly as it is. The notifier must be current while init registers the listener and must be restored before setContentView runs. Otherwise a nested or previous notifier could pick up this activity's listener. I keep the onViewChanged parameter name viewFinder so that the method bodies only change at the call sites.

The same edit has to go into every generated activity that uses the old package. Besides this one, that includes FriendsDynamicActivity_, CommentConnectUserActivity_ and ErrorActivity_, and probably others. Once nothing imports app.viewbinding, that package can probably be removed, but I still need to search the whole project for other references first. I also need to confirm that the build has the AndroidAnnotations api artifact on the classpath. The builder import suggests it does.

A test should launch this activity and check that etApplicationReason and txtCount are non-null when initViews runs. That shows binding still happens after setContentView. For ErrorActivity_, a test should check that the close button's listener is still attached when the button is present.